The HSV colour picker view still builds against helper and field names that no longer exist in the shared colour-picker and common-utils libraries, so it falls out of step with the rest of the picker pages. The bundle helper, the dp helper, the bitmap cache's hue stamp, the fragment's preview view and the activity's current-colour field have all been renamed. The view should compile against the current names and behave as before. Dragging should still update the preview and the host's colour, and restoring state should still hand the parent state back.

Right now ColorPickerHSVView imports a bundle helper from compat and DpUtils from util. It compares the sat/val buffer's stored hue through BitmapCache.key. On a touch it writes the picked colour into the fragment binding's colorPreview and into ColorPickerActivity.selectedColor. The neighbouring pieces have already moved. The RGB bar view uses BundleCompat.getParcelable. A DpUtils file lives in sk.quarofen.library.commonutils.extensions. The new ColorListenerHolder writes to binding.previewView and to initialColor. So this view is the odd one out and probably no longer builds.

The fix is a rename pass and should not change behaviour. I switch to androidx.core.os.BundleCompat for restoring the "parent" parcelable, and I take DpUtils from the commonutils extensions package. The cache field becomes value, and the hue check and the hue stamp have to change together. If only one of them changed, the buffer would either fail to compile or be redrawn on every frame. The touch path keeps its casts: a ColorListenerHolder whose fragment is a ColorPickerHsvFragment inside a ColorPickerActivity. It now targets previewView and initialColor, the same fields the holder's own onColorChanged writes. I could route the touch through the listener's onColorChanged instead of reaching into the fragment. That would change the call structure, though, so I keep the direct writes and only rename. Other DpUtils users and BitmapCache itself probably need the same rename, and I should check that BitmapCache really exposes value.

A test should pin down a few things. The sat/val bitmap is redrawn only when the hue differs from the stamped value. A drag updates the preview colour and the activity's initialColor to the HSV colour. A save followed by a restore brings back hue, saturation and value, and passes the parent state on.